The top-level `labelStyle` helper is `@Composable` and pulls its stylesheet from the enclosing theme. That means it cannot be used outside composition, for example in plain style-building code or in tests. It also breaks the pattern followed by the button, divider and row style helpers. Callers should pass a stylesheet explicitly and still get a label style, defaulting to paragraph 30.

Today `labelStyle(type, stylesheet)` is a `@Composable @ReadOnlyComposable` function. Its stylesheet default is `MarketContext.marketStylesheet()`, so it only works inside composition, and it requires `type` while the extension `MarketStylesheet.labelStyle` defaults to `PARAGRAPH_30`. The button, divider and row helpers are moving to one shape. Each takes the stylesheet first, drops the composable annotations and carries a `@JvmName("...Of")`. I'll do the same here: `labelStyle(stylesheet, type = PARAGRAPH_30)` with `@JvmName("labelStyleOf")`. I could keep a composable overload as well, but that would leave two signatures that are easy to confuse. The JVM name probably keeps this top-level function apart from the extension of the same name in bytecode, since both would otherwise compile to a static method taking a stylesheet and a type.

Swapping the parameter order breaks every caller that passes `type` positionally, and any call that relied on the implicit theme stylesheet. These call sites need a look and should probably use `MarketContext.marketStylesheet().labelStyle(...)` instead. A test should check that `labelStyle(sheet)` equals `sheet.labelStyle()` and that passing a type returns `textStyles[type]`, without any composition.